The Dataphone Alpha protocol no longer builds against the shared terminal interface. The parameter descriptor, the device vendor info and the terminal interface itself have settled on one set of names. Here, `cardTerminalProvider` and `paymentProcessType` are exposed as property getters, and `ParamInfo` and `DeviceVendorInfo` are built with stale argument names. Bring this implementation in line with the current contract so it compiles and reports the same values as before, like the other Dataphone and Otkritie protocols.

The Alpha protocol builds two `ParamInfo` entries. One is the connection type list with the single entry "Платёжное ядро", mapped to an empty sub-list. The other is the slip print choice, defaulting to `PrintSlipType.TWO.description`. The first is built with `possibleValues`, `requestParamOnSuccess` and `itemType`, the second with `possibleValues` and `itemType`, and none of these is one of the shared names. The RNCB and RSHB protocols now use `name`, `key`, `type`, `required`, `entries`, `subParams` and `defaultValue`. So this file has to follow them. `collectInfo` passes `deviceName`, `description` and `version`, but `DeviceVendorInfo` now takes `vendor`, `model` and `sn`. The interface members `cardTerminalProvider` and `paymentProcessType` are overridden as `val` properties with getters. The sibling protocols override them as functions, `getCardTerminalProvider()` and `getPaymentProcessType()`, so the interface probably declares them as methods.

I keep to renames only. The values stay the same: "Датафон Альфа", "Терминал" and "-" go in the same positions, the provider stays `DATAPHONE`, and the payment process type still defers to the super implementation. I use named arguments rather than positional ones, so a reordering in the data class can't swap vendor and model without anyone noticing.

Other overrides in this file, such as `requestParams` or `connect` with nullable map types, may also need matching signatures the way RNCB did. That still needs a look. A test should check that `collectInfo` returns vendor "Датафон Альфа", model "Терминал" and sn "-", and that `getCardTerminalProvider()` returns `DATAPHONE`. It should also check that the param list holds a required LIST "type" entry with the single value "Платёжное ядро", and, when that entry is present, the slipType LIST defaulting to the TWO description.